Testing of the "my cargo needing a truck" screen covers only a cargo post that has a picture. A cargo post with no pictures, where images is an empty string, is never tested, so nothing checks that its status can still be toggled from "looking for a truck" to "truck found" and back from the list. Cargo without pictures should behave the same as cargo with pictures. That case needs its own regression test so that a failure on picture-less posts shows up rather than slipping through unnoticed.

The current test, ownCargoIsToggledAndEdited, logs in with the phone 13800000061 and posts a cargo to /api/saveHzzc inline, always with images set to /files/seed/goods.png. It then reaches MineNeedCarActivity through TransportationActivity and checks toggling and editing. The empty-images path is never exercised. An empty images value is probably where a list row could go wrong, for example when splitting the string or loading a first picture. That is worth pinning down even though I have not confirmed a crash.

To reuse the posting I will pull the login and saveHzzc call into a private helper, postCargo(phone, content, images). Everything else in the JSON payload stays fixed. The existing test then calls it with its current values, so its behaviour stays identical. The new test uses a different phone, 13800000062, so its post does not mix with the first test's data and its row sits at position 0. I am passing images as an empty string rather than leaving the key out, because the form most likely sends an empty string when no picture is chosen.

The new test builds MineNeedCarActivity directly instead of going through the transportation board, since navigation is already covered. It waits until the RecyclerView mineNeedCarRv has an adapter and the row offers 修改为"已找到车辆". It then clicks hzzcItem_mine_status on row 0 and waits for the label to flip to 修改为"找车中". Waiting on the text rather than asserting right away allows for the asynchronous reload. If this screen needs a code fix for picture-less cargo, that fix still needs a look.